DescActivity reports page-lifecycle events to Umeng analytics through calls to com.umeng.analytics.a_2.a and a_2.b, whose names say nothing about their purpose. The lifecycle hooks should use the SDK's documented, readable entry point so session tracking stays clear and maintainable.

Right now onResume and onPause in DescActivity call com.umeng.analytics.a_2.a(this) and a_2.b(this) by fully qualified name. The class and method names are unclear, so a reader cannot tell which call starts a session and which ends it, and the code depends on an internal class that has no stable meaning. MobclickAgent.onResume and MobclickAgent.onPause are the public Umeng entry points for page-session tracking, so I import MobclickAgent and call those two. I keep the order as it is: each call comes after super, and the resume/pause pairing stays the same.

Other activities probably make the same a_2 calls, so they still need a look and the same swap for consistency. I should also confirm that the Umeng SDK version in use exposes MobclickAgent with these signatures. A test should check that a resume followed by a pause of DescActivity reaches MobclickAgent.onResume and onPause once each, with the activity as the argument.